The push receiver still references the utility library through short, unclear names (c_2.j()), and it imports Logger from a package path that no longer matches the rest of the project. It should use the library's real utility class names and the shared Logger so it builds and reads consistently.

MyReceiver handles a notification tap in several steps. It logs the notice JSON and parses it into a NoticeBean. It then calls c_2.j() to decide whether to open the notice directly through NoticeNavigator or to build a Bundle for the other path. The name c_2 says nothing about what the check does. The SplashActivity, AboutActivity and login-screen code are moving to the descriptive blankj classes: AppUtils, SPUtils, ActivityUtils and so on. They also take Logger from utils.Logger. That leaves this receiver's core.Logger import and c_2 reference out of step, and probably broken once the short names go away.

The branch is clearly a foreground check, so I map c_2.j() to AppUtils.isAppForeground(). I switch the import to utils.Logger and leave the Logger.log calls as they are. The behaviour should stay the same. A test should pin down both sides of the branch: with the app in the foreground, openNotice runs; in the background, the Bundle path runs. The rest of the package still needs a look for leftover short-name references.